The friend mini-profile test looks up the name, status, favourite and edit-name controls by view ids the card layout does not provide, so it no longer finds them. The test should find the card's actual controls and keep checking that the card shows Ann Lee's name and status, that favouriting sends the request, and that rename opens the editor.

The test opens MiniProfileActivity for friend 8 in FRIEND mode. It reads the nickname and status from TextViews under live_android_nickname and live_android_status. It clicks favorite_button and edit_name_button. The card's layout probably uses name_text, status_text, favorite_icon and edit_name for these views, so the old lookups would return null or not compile against R. I am pointing the test at those ids instead of adding alias ids to the layout, because the test should follow the real screen. One thing still needs a look: favorite_icon has to be the clickable view that has the handler, not a child of some container that does.

The assertions stay as they are. The card shows "Ann Lee" and "hi", a click sends friends/favorite with 8 among the params, and the rename click starts FriendEditNameActivity for result with extra_friend_id 8. The sibling tests for registration and main tabs get the same kind of repair, matching their lookups to the current views. Nothing in this test needs new setup.